In right-to-left layouts the switch draws its on/off thumb bitmaps at their raw size instead of fitting the view height. After later size changes the thumbs can flip back to the wrong direction, and the rounded track outline can pick up stale shapes. The switch should look correct in RTL and stay correct however often its size changes.

When the size changes, the view builds a Matrix, calls postScale(scale, scale), and then, for RTL, calls matrix.setScale(-1, 1). setScale replaces the whole matrix, so the fitting scale is thrown away and the RTL bitmaps are only mirrored, never resized. A second problem comes from bitOn and bitOff being replaced by their transformed copies. Each later pass would mirror the already mirrored bitmap again, so the direction flips back and forth between size changes. The track path sPath also gets arcs appended on every pass and is never cleared.

I'll use postScale(-1, 1) so the mirror combines with the fitting scale. I'll also keep a bitMirrored field that records whether the stored bitmaps are already flipped, and mirror only when the current RTL state differs from it. That also handles a layout direction that changes at runtime. Recreating the bitmaps from untouched originals would avoid this bookkeeping, but it would mean keeping extra bitmaps around. I'll reset sPath before rebuilding the arcs. Tests should cover an RTL view that gets resized several times: the thumbs should scale with the height, keep a consistent orientation, and the track path should describe only the current bounds.